The map soft update sheet no longer compiles because its view model's public API has changed. The fetch entry point and the way the user's email is read are different now, so the fragment's call sites need to follow. Otherwise the screen cannot build or start its update-type fetch and email intent.

Right now MapSoftUpdateFragment calls baseFragmentViewModel.getMapSoftUpdateType() in onViewCreated to start the fetch, and its result comes back through the observer set up in initObservers. It also reads baseFragmentViewModel.userEmail as a property when it builds the mailto intent's EXTRA_EMAIL. The view model probably now exposes the fetch as fetchMapSoftUpdateType() and the email through a getUserEmail() function. My guess is the rename is there so a "get" name that returns nothing doesn't clash with a getter-style accessor. I'll update both call sites to match and leave the observer flow, the ACTION_SENDTO mailto setup, subject and content as they are.

I won't add a compatibility property back on the view model. ResetButtonConfirmationFragment is moving to getUserEmail() too, so adapting every caller keeps things consistent. A test should check that opening the sheet triggers the fetch exactly once and that the email intent carries the user's address as its only recipient.